The sign-up screens reach the same view model under several names: `viewModel`, a static `getViewModel(fragment)`, `accessVm`, `vm4` and `vmOf`. That makes the watchers hard to read and review. The stage-name watcher should use the fragment's single `vm` accessor, like the other sign-up watchers, without any change in behaviour.

Right now, on a valid name, the stage-name watcher clears the error on `tilTechnicalName` and calls `validateStageName` through `fragment.viewModel`, passing a `User` that carries the text. On an invalid name it posts an empty string to `firstName` through the static `SignUpStageNameFragment.getViewModel(fragment)` and shows the error. Both paths end up at `getVm()`, so the two spellings only add noise. The fragment is dropping its `getViewModel` overloads, `accessVm` and `access$validateName`. If the watcher kept the old names, it would no longer compile.

I'll point both branches at `fragment.vm`. I won't add another alias, because the Email, Phone, PhoneCode and date-pick callers are all moving to the same accessor. The `User` argument and the `LiveData` each branch writes to stay exactly as they are.

A test should check that a valid name calls `validateStageName` on the fragment's view model. It should also check that an invalid name posts "" to `firstName` and sets `error_field_contains_errors` on the layout.